When one bookmark entry inside a collection fails to parse, the remaining entries in that collection are never parsed. They are still inserted into entries but left empty. Every entry should be parsed, with the collection still reported as failed overall, so the data after a bad entry stays usable.

In both loops of BookmarkCollectionAtom, each new BookmarkEntityContainer is inserted into entries before it is parsed, so a failed child stays in the list. The condition is `ok && child.matchesEntry(r, ctx)`. Once one child fails, `ok` is false, and short-circuit evaluation skips matchesEntry for every later child. Those children sit in entries unparsed. Probably the reader also stops advancing, which matters for the second loop, since it runs on `r.position() - pos < head.length`. I'm assuming matchesEntry moves the reader forward; that needs a check.

The fix is to swap the operands so matchesEntry always runs and `ok` only accumulates the result. I keep the existing if/else assignments and do not use a non-short-circuit `&`, to keep the change small. A test should make one child fail early and check two things: later children are populated, and the overall result is still false.